When several native ad loads overlap in AdmobNativeCache, the cache can store the wrong view. Each load's onAdLoaded callback reads the shared ecpmAdView or normalAdView field when the callback fires. By then a newer load may have replaced that field. The result is that one view gets cached twice, or a view that has not finished loading gets cached, while the view that actually loaded is lost. Each successful load should cache exactly the view it created, for both the ecpm and normal paths.

Right now each load in the ecpm path assigns a fresh NativeExpressAdView to the ecpmAdView field, and the normal path does the same with normalAdView. Each then attaches an anonymous listener whose onAdLoaded builds a CachedNativeAd from that same field. The comment already says the field is replaced on every load. That means the callback sees whatever the field holds when it runs, not the view that belongs to that request. Loads are throttled by lastEcpmLoadTime and lastNormalLoadTime and gated on the cache size limits, but nothing guarantees one load finishes before the next begins. A slow network is enough to make them overlap. The newest ad is put at the head, so a wrong entry can be the one served next.

The fix is to capture the new view in a final local at creation time and have onAdLoaded use that local. I will still assign the field, because other code may read ecpmAdView or normalAdView, for example when showing or destroying ads, and that still needs a look. I could build a new listener class that takes the view as a constructor argument, or look the view up by some key. A captured final local is smaller and fits the existing anonymous listener. The adx and common paths in NativeAdCache have the same pattern and get the same treatment. I also need to check the failure callbacks and any other use of the field inside the listeners.

A test should start two loads, fire the first listener's onAdLoaded after the second view has been created, and assert that the cached entry holds the first view. It should also check that the two entries are distinct views, ordered newest first.